Typing a non-empty query in the portfolio search view currently reaches past the search list fragment into its adapter and sets a loading flag that the fragment's binding does not have. The old rows should still clear before the new search, without touching the fragment's private adapter.

Right now the callback fetches the fragment's BookmarkItemAdapter through its adapter property delegate (propertyDelegates[1]) to clear the old rows with an EmptyList. It then calls setLoading(Boolean.FALSE) on the binding. Both calls assume members that the fragment and its binding do not expose. The adapter is private to PortfolioSearchListFragment, and the binding in use, RefreshableListBinding, has no loading variable. Clearing the rows still matters, so I'll route it through the fragment's showResults with an empty list and let the fragment own its adapter.

For the spinner I won't add a loading variable or reach for another binding setter. Its state follows the network state the view model posts, so dropping the explicit false leaves it to that flow. I still need to confirm showResults is visible from this callback. The empty-query path and the searchView enabled toggle stay as they are. A test should check that a non-empty query leaves the list empty before the view model's query live data is updated.